Clicks inside the challenge popup go unreported. Pressing start, which begins the challenge without unlocking, sends no beacon event, and neither does a general click on the popup module or closing the V popup. These events should be reported so popup funnels can be measured, and the view already expects an ignore-unlock report to exist.

Each existing report in ChallengeReport calls BeaconReportUtil.reportPageClick with a ReportBuilder carrying the page info, an event type and usually a category name, such as ACTION_VICON. ChallengeView's reward callback already calls ChallengeReport.reportIgnoreUnlock(reporter) when the popup's start button is pressed, but nothing on the report side backs that call. I'll follow the same builder pattern rather than invent a new path. The ignore-unlock report uses POPUP_MOD with category "ignore_unlock". The plain module click uses POPUP_MOD with no category. The V popup close uses VPOPUP_MOD with category "close". The two new category strings stay private to the object, and I need to check that POPUP_MOD and VPOPUP_MOD resolve where they are referenced.

On the view side, the dialog now has a single start callback that calls the reward callback with false. That path starts the challenge through startChallenge and no longer calls getChallengeItem. A test should check that each report produces the expected event type and category, and that the module click carries no category at all.